The privacy policy action in the sidebar reads its presenter and bridge through several throwaway local variables before opening the policy in a viewer. This adds noise to a tiny handler. It should read as one plain call while keeping the current behaviour exactly.

Today invoke() parses the policy Uri and copies this.presenter into a local. Inside the try it pulls presenter.bridge into a ListModeCallbacks local, builds an ACTION_VIEW Intent into another local, and calls startIntent on it. Any Throwable goes to ErrorReporter.report. None of those locals is used more than once, so they only lengthen the method. I'll collapse them into a single chained call, this.presenter.bridge.startIntent(new Intent(Intent.ACTION_VIEW, uri)), inside the same try.

One edge case matters. The presenter read used to sit outside the try and now sits inside it. If presenter were ever null, that would be reported instead of thrown. The old code only dereferenced it inside the try anyway, so the outcome is the same. Declaring variables with explicit types has no point here.

A test should check two things. It should confirm startIntent receives a view intent carrying the same Uri. It should also confirm that an exception from startIntent reaches the reporter and does not escape.